The generated Hilt base classes for GameFragment, MenuFragment and RecordsFragment lean on a set of small project-local helper packages for the component-provider interface, the context-fallback flag, state checks, the default ViewModel factory and, in the game back-press callback, finding the nav controller. These duplicate what Hilt and AndroidX Navigation already provide, and the fragments probably are not recognised as component holders by Hilt's own lookups. The fragments should depend directly on the library runtime so injection, flag handling and navigation behave exactly as the libraries define, and the local copies stop being load-bearing.

Today HiltGameFragmentBase implements components.ComponentProvider, reads its one-time disableContextFallback value through ContextFallbackConfig.isDisabled, guards repeated attaches with BaseViewHelper.checkState, and builds its default ViewModel factory through ViewModelFactories.forFragment. The surrounding logic is already Hilt's: it holds a FragmentComponentManager behind a lock and wraps the context with FragmentComponentManager.createContextWrapper. The mismatch is in the seams. Hilt's runtime probably looks for its own component-manager interface when it resolves entry points from a fragment, so a local look-alike interface does not satisfy it. A local flag reader or factory can also drift from the library's behaviour.

I point each seam at the library type that already fills it. The class implements GeneratedComponentManager<Object>. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard uses dagger.hilt.internal.Preconditions.checkState with the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). I could keep the local wrappers and have them delegate. But that keeps an extra layer with no purpose, and it would still leave the interface problem. Switching the interface means the existing component accessor has to match GeneratedComponentManager's method. I still need to check that signature before relying on it.

The behaviour inside onAttach should not move. The flag is still evaluated only when contextWrapper is first created. The re-attach check still allows a null wrapper or one whose activity is the same one being attached. The injected flag is still set before the one-time call. The same edit applies to HiltMenuFragmentBase and HiltRecordsFragmentBase. In GameBackPressedCallback, BaseViewHelper.findController becomes NavHostFragment.findNavController, with the orientation reset before it left alone. After that I should search for other users of the local helper packages before deciding whether they can go.

A test should cover three things. A fragment resolves as a component holder through Hilt's entry-point lookup. Attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message. Attaching again to the same activity passes. A test should also check that the default ViewModel factory comes from Hilt, and that pressing back in the game pops the back stack through the nav controller.